The StartApp test builds its own launcher intent and boots BootActivity by hand. That duplicates launch setup that another test already has. The launch sequence should live in one shared place, so the two tests cannot drift apart when the startup path changes.

Right now StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at BootActivity through RuntimeEnvironment.getApplication(), and runs Robolectric.buildActivity(...).setup() to get the boot activity. Only then does it read the next started activity and resume that screen. LaunchTest probably does the same boot steps, and I mean to rely on a static LaunchTest.launch() that returns the booted Activity. I still need to confirm it exists, that it is accessible from this class, and that it uses the same intent and lifecycle.

I route the boot through LaunchTest.launch() and keep my own logic for the follow-on screen: getNextStartedActivity, Class.forName on the component, then create/start/resume. The RuntimeEnvironment import becomes unused and goes. I also need to check whether the Activity import and the imports for Intent and BootActivity are still in use. The test should still pin down that the boot activity starts a next activity and that this screen resumes. If launch() changes its setup, this test follows it automatically.